The loading-dialog helper is called as LoadingDialog.showLoading and LoadingDialog.dismissLoading, which repeats the class name and reads awkwardly next to the other dialog and utility APIs being tidied up. Callers like the reset-password screen should use the helper's shorter, consistent names.

In RestPwdActivity the submit click shows the loading dialog through LoadingDialog.showLoading before submitResetPwd. The handler calls LoadingDialog.dismissLoading(activity) first thing in handleMessage, so every reply closes it. The helper is being renamed to show and dismiss, probably as part of a wider cleanup that also touches CommonDialog.Builder setters and CommonUtil status-code constants. The old names will no longer compile, so every call site needs updating. That includes ChangePwd, SettingActivity, SelectService, RewardTask, RegisterNameActivity, SignalNotificationActivity and EditPersonalActivity, which calls dismiss twice, plus any remaining files.

I am only renaming here. I am not keeping deprecated aliases, because a single set of names is the point. The call order does not move: show comes before the request and dismiss comes at the top of the handler. So passing a possibly null activity from the weak reference behaves exactly as the old dismiss did. A build that compiles is the main check. A quick manual pass should confirm the dialog still appears on submit and closes on both the success and failure replies.